The shared helper object named AccentColorAdapter has nothing to do with accent colors. It holds general helpers for screens, view models and bindings, so the name misleads anyone reading the code. Give it a name that matches its role, and update every caller without changing behaviour.

StatisticNameComparator casts both arguments to Statistic, reads their names, and orders them through AccentColorAdapter.compareValues. That helper is a one-line @JvmStatic wrapper around kotlin.comparisons.compareValues, with nulls first. I'm renaming the object to AppHelpers. Rather than carry the wrapper across under the new name, I'll drop it and have the comparator call ComparisonsKt.compareValues from the Kotlin standard library directly. The wrapper existed only to give Java code a static entry point, and Java can already reach the stdlib facade through ComparisonsKt. I need to check that the generic bound still compiles when passing two Strings. Null names should still sort first, and a non-Statistic argument should still throw ClassCastException.

The rest of the rename is mechanical. Binding implementations, view models, repositories, the preference listener and the instrumented tests all refer to AccentColorAdapter for getUser, setLogoImage, setIconImage and updateWidgets, and each needs its import and call updated. I should also grep for any other user of the removed compareValues. A test should check that statistics sort by name with a null name first, and the existing StartTest and SettingsTest should still pass against AppHelpers.getUser.